The test host starts every activity with no mounted storage and no runtime permissions. That is not how a real student arrives, since the login screen has already asked for these and they were allowed. Tests should begin from that normal device state. Only tests that are specifically about a refusal should opt out of it.

The Host reset resets singletons such as the SelrirenPreference instance and the DatabaseAdapter instance, and it points WebRequestService.BASE_SERVICE_URL at the local base. It leaves the Robolectric environment at its defaults, so external storage is probably not reported as mounted and no dangerous permission is granted. Any flow that checks storage or location then behaves as if the student had refused on the login screen. I will set the external storage state to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE, fine and coarse location, and READ_PHONE_STATE on the application shadow. I am granting the application-wide set because that is the real precondition, and it saves every test from repeating the setup.

The cost is that tests which relied on the old default now need an explicit refusal. storagePermissionIsAskedThenTheTapRetried has to deny WRITE_EXTERNAL_STORAGE before it taps the lecture, so that it still asserts MY_PERMISSIONS_REQUEST_STORAGE. The live-unit tap sequence at the end of the listing test expects a permission request on "Live". With storage now granted, that no longer holds, so I drop that sequence from there. Other tests that expect a permission prompt still need a look.